The hotel room edit screen picks bed type, breakfast and supporting facilities through child screens. It matches their replies with bare numbers: requests 1021, 1022 and 1023, paired with results 1031, 1032 and 1024. The add-room screen repeats the same numbers on its own, as do the shop goods and shop setup screens with their category and map codes. Nothing ties a launching screen to the picker that answers it, so changing or mistyping one number quietly breaks the flow. The codes should come from one shared, named source so every screen agrees on them, with no change in behaviour.

In HotelEditRoomActivity, onActivityResult tells the picker replies apart by literal integers. A result of 1031 with request 1021 stores the bed id as a string and shows the bed name. A result of 1032 with request 1022 does the same for breakfast. A result of 1024 with request 1023 takes the plain-text supporting facility and uses it as the goods description. The click handler launches HotelSelBedTypeActivity, HotelSelBreakfastActivity and HotelSelSupportingFacilityActivity with 1021, 1022 and 1023. The result codes are probably set inside those picker activities, so the contract is split across files with nothing but matching numbers holding it together.

HotelAddRoomActivity has the same triplet typed out again. The ZHShop release and update goods screens share 300/301 for the category picker, and ZHShopSetupActivity uses 200 for the map picker. Having the same kind of contract written as literals in several places is the real problem. The pairing of 1024 with 1023, when its neighbours follow 103x with 102x, shows how easily one of these drifts. I'm moving the values into the app's existing Constants class as named fields: HOTEL_BED_TYPE_REQUEST/RESULT, HOTEL_BREAKFASE_TYPE_REQUEST/RESULT, HOTEL_SUPPORTING_FACILITY_TYPE_REQUEST/RESULT, plus the goods-category and map codes. A shared class is better than per-activity private constants, because the picker activities that call setResult need to see the same names.

The values must stay exactly as they are: 1021/1031, 1022/1032 and 1023/1024. If I "fix" the facility pair to 1033, the picker screens, which may still send 1024, would stop matching. Renumbering is a separate decision. The branch order and the data != null guards stay as they are. So do the "goods_category" extra key and the parsing into FloorTypeListBean, QuickDinnerListBean and the plain string. The image-picker sentinel 6 in this file is a different mechanism and I'm leaving it alone. Because the codes become compile-time constants they can still be used in equality checks, so there is no behaviour change.

Besides adding the Constants import here and in the other activities, I have to check the picker activities themselves. These are the bed type, breakfast and supporting facility pickers, plus ZHShopReleaseGoodsCategoryActivity and LocationSourceActivity. I'd switch their setResult calls to the same names so both ends refer to one definition. The other screens that share these flows get the same treatment. SfAddGoodAloneVarietyActivity's category code of 200 becomes SELECT_CLASS_REQUEST_CODE. That is a separate name from MAP_CODE even though both probably hold 200, because they mean different things.

A test should pin the contract down, not the numbers as such. It should launch the edit screen's bed type flow, return a FloorTypeListBean under "goods_category" with HOTEL_BED_TYPE_RESULT, and check that the bed id string and label are set. The same applies to breakfast and to supporting facilities, where the result string should become the goods description and label. A simple unit check that the constants still equal the old literals would also guard against accidental renumbering.